The service-facilities dialog does not have its sticky-header grid connected to the layout. The grid field is never bound, so the dialog cannot show the facility list and may crash when the grid is used. The facility grid should be bound and display its items.

ProServInfoDialog extends CustomDialogFragment and holds a StickyGridHeadersGridView field, gridView, along with the servInfos list and a FacilityAdapter. Nothing in the code I'm touching assigns gridView. Unless some other part of the class looks it up by hand, it stays null, and setting the adapter on it would throw. The project already uses xUtils, so the natural fix is to mark the field with @ViewInject pointing at R.id.gv_facilities and import both the annotation and the app's R class. This matches how xUtils-based fragments bind views, and it is less code than a manual findViewById.

The annotation only works if CustomDialogFragment, or this class, runs xUtils view injection against the inflated layout. I still need to check that. I also need to confirm the layout really has a gv_facilities view of that type. A test should open the dialog with a non-empty servInfos list and check that gridView is non-null and shows the adapter's items.